EventBus event classes have names that do not say what they carry or why they are posted, for example NameHolder for a push notification type. This makes subscribers and posters hard to follow. Each event should be named after its purpose, starting with the push receiver's event.

PushReceiver reads the JPush extras JSON from the broadcast intent, takes its "type" string, and posts it on the default EventBus wrapped in NameHolder. MainActivity subscribes with Type(NameHolder) and branches on getName(). Type "0" or "1" opens PraiseOrCollectActivity, "2" opens NewAttentionActivity, "4" selects bottom bar tab 3, and "6" opens CommentOrAtActivity. Nothing about NameHolder or getName() tells a reader that this is a push type. The same problem holds for the other events, such as SizeHolder carrying an adapter position and LabelInfo carrying an attention toggle.

I am renaming the class to PushTypeEvent and its accessor to getType(). The payload and the JSONException handling stay as they are. EventBus dispatches by parameter type, so the poster and the subscriber have to move together. A leftover subscriber still taking NameHolder would compile only if that class still exists, and it would then silently never fire. So I should search the project for any remaining NameHolder references. A test should check that each push type still produces the same navigation.